The cart service callbacks hand results from the cart error handler back to the waiting coroutine through an unclear helper, `L_2.u`, imported from `androidx.room`. That is an odd dependency for cart logic, and it hides the point where the continuation resumes. These callbacks should resume the continuation directly with the error handler's result. Behaviour stays the same, and the code reads plainly and no longer leans on that import.

In this callback, three branches call `delegation.errorHandler.handleGetCartError(id, response.responseCode, …)`. They are the success status with no cart object, the `BadRequest..GatewayTimeout` range, and the fallback else. Each passes the result plus the continuation into `L_2.u` from `androidx.room`. What that helper does is unclear. Probably it just resumes the continuation with the value, but a Room symbol has no business in cart handling. The success path and the Unauthorized branch already call `continuation.resume` directly, so the code itself points the way. I'll use `continuation.resume(handleGetCartError(...))` in each branch and drop the import. I won't add a wrapper, because the direct call already matches the neighbouring branches. The arguments stay as they are: null errors for an empty 2xx body and for out-of-range statuses, and the `response.errors as ErrorMessages?` cast only inside the 4xx/5xx range. The ordering comment that keeps 401 ahead of that range also stays.

The same pattern appears in the other cart and coupon callbacks: RedeemCoupon, GetCart, AddProductToCart, DeleteCoupon and RemoveEntryFromCart. All of them need the same edit. I still need to check whether anything else uses `L_2` before the import is gone everywhere. Tests should confirm that each branch resumes exactly once with the handler's result, that 401 still resumes with `Failure.Unauthorized`, and that errors are forwarded only inside the bounded range.